Selecting a tab that sits just left of the strip's centre sometimes scrolls the tab strip the wrong way, toward the right, instead of settling at the left edge. The scroll direction should always follow where the tab actually sits relative to the centre.

Right now `getScrollTarget` returns the absolute distance of the tab from the strip centre, (maxScrollWidth - tabWidth) / 2. `scrollToTab` then guesses the direction from a count-based test, tabCount / 2 - (index + 1) >= 0, and negates the distance for the "first half". That test splits tabs by index, but the distance is measured in pixels from a centre derived from maxScrollWidth. The two can disagree. With tab 120 and max 960 the centre is 420. If there are 6 tabs, index 3 fails the test (3 - 4 < 0) but sits at 360, left of 420. So it scrolls to +60 when it should land at the left edge.

Instead of trying to fix the half-split, I drop the abs and the toLeft flag and return the signed offset, tabWidth * index minus the centre. The sign already encodes the side. A negative target is clamped to the left edge by HorizontalScrollView's smooth scroll, so that case needs no special handling. A test should pin a tab just left of centre that the index test puts in the second half, like index 3 of 6 with these widths, and check that it goes to the left edge. It should also check that index 5 still targets 180.